Publishing a forum post in the background does not upload its pictures or videos. Files added to a post are only remembered: nothing sends them to the server, their progress never moves, and they never get a server address. So the post can go out without its attachments, and the draft box's upload detail screen has nothing to show. I want each file to upload in the background as soon as it is added, with visible progress from 0 to 1. The post should be sent only after every file is up, and a file that fails or is cancelled should say so.

Today FileUploadTask only holds data. It has the FileEntity, a progress double that nothing updates, and a cancelled flag that cancel() sets and nothing reads. ForumUploadTask keeps its own list of files and a state integer, and startPublish marks it sending without any file having reached the server. The file's url is never filled in, and its upload state never changes, so the post has nothing to point to. Nothing ever tells the owning task that a file has finished.

I'll make FileUploadTask a Runnable that does its own upload. It gets a reference to its UploadTask, and start() sets the file's upload state to 1 and runs the upload on a new thread. On that thread I call OtherService.uploadFile with a blocking execute() instead of enqueue. That keeps the result handling in one straight-line place. Progress comes from a custom RequestBody whose writeTo copies the file in 8192-byte reads and updates progress after each flush. The divisor is Math.max(1, length), so an empty file cannot divide by zero. For the upload type, the file's type 2 is passed through as 2 and every other type as 1.

Cancelling has to cross threads, so cancelled and the Call field become volatile, and cancel() also cancels the call if one exists. If cancel comes before execute, the request is skipped. If it comes during the request, execute should throw an IOException, which counts as a failure. A response with no body, a ret other than 0, or no data also counts as a failure. A success stores the returned url on the file. Whatever the outcome, progress ends at 1 or 0 and the upload state at 2 or 0. Then, on the main thread, the task is told through onFileDone(done), but only if the upload was not cancelled, and the file is posted on the app's bus so lists can refresh.

Several other places have to change with this. UploadTask probably needs the fileUploadTasks list, a getter for it, onFileDone and the state constants. ForumUploadTask creates and starts an upload for each new file and cancels it in removeUploadTask. It should send the post only once startPublish has been called and every file is up. UploadFileDetailActivity lists each file's name with its percentage. Tests should check several things against the test backend. A successful file ends in state 2 with the server's url. The post is sent only after its files are up. A failed upload leaves the file in state 0, and the post's draft goes to the failed tab. A cancelled upload never reaches onFileDone.